The date helper that returns the absolute number of whole days between two dates is named as if it performed validation. That name misleads callers such as the symptoms screen's future-date guard and the reports tests. The helper needs a name that says what it returns. Several other local names in the date and database helpers are also unclear and should read more plainly.

DateUtils.validateForDaysDifference takes two Dates, subtracts their millisecond values and, per its doc comment, returns the absolute number of whole days between them. Nothing in it validates anything. Callers read oddly because of this: SymptomsActivity.getNextDate tests whether it is "> 0" to avoid picking a future date. I'll rename it to getDaysDifference and keep the body as it is. Other names are just as opaque. In DataBaseHelper the week queries use intinitDate and endate, which become startMillis and endMillis. The insertSymptomsStatus parameter StatusSymptoms becomes symptoms. In convertDateFormat the SimpleDateFormat locals srcDate and destDate become srcFormat and destFormat.

The rename touches a public static method, so every caller has to move with it. That includes SymptomsActivity and the reports test that asserts 1 day between 14/12/2026 23:00 and 13/12/2026 00:00. Other callers across the project still need a search. The test keeps its expected value and only calls the new name, so it confirms the behaviour is unchanged.